The marker-parameter constructors in this package are typed against two different placeholder classes from the `runtime` package, `SyntheticConstructorMarker` and `ConstructorMarker`. They should all take one standard marker type, so the signatures stay consistent and callers that pass the usual marker can reach them.

Today `BaseChannelContext` has a public constructor whose second parameter is a `runtime.SyntheticConstructorMarker`. It ignores the marker and delegates to the single-argument constructor. Nearby classes do the same thing with either that type or `runtime.ConstructorMarker`, so one idea is spread across two unrelated types. `kotlin.jvm.internal.DefaultConstructorMarker` is probably what callers hand to these overloads, so the signatures should take it.

I could keep one of the `runtime` types and merge onto it. But the marker only exists to give the public overload a signature distinct from the private one, and the Kotlin type is the conventional choice. I will swap the import and the parameter type in each affected class, here and in the message, sync and load-result classes. Behaviour does not change, because the marker is never read and can be null. The remaining `runtime` marker usages still need a search, and it is worth checking whether those classes become unused. A test should construct a `BaseChannelContext` subclass through the marker overload with a null marker and check that `collectionEventSource` is carried through.